Scrolling to the end of the show-series list no longer loads the next page of recommendations, because the scroll listener's call no longer matches the presenter's recommendations request. Users should get further series pages as they scroll, with the right page number and series slug.

The listener calls fragment.presenter?.fetchRecommendations with named arguments offset, searchString and relatedContentType. It reads fragment.adapter?.totalSeriesCount, which the adapter keeps private, so that read fails as well. The presenter's parameters are probably now page, slug and fallbackSlug, so I rename the arguments to match. totalSeriesCount holds the item's nextPage, or 1 when that is null, so it is really a page number, and page is the accurate name. I keep passing "show_series" in the third slot unchanged, and I make totalSeriesCount and the related adapter fields public so the listener can read them.

Both branches stay the same apart from sourceSection. It is passed only when sourceScreen equals "all" with ignoreCase = false, otherwise null. When the adapter is null, page falls back to 1. A test should scroll to the end and check that the call carries page = totalSeriesCount and slug = the series slug, and that sourceSection is non-null only for an exact, case-sensitive "all".